EPG cache parsing in `parseEpgFile` leaks file handles. The reader and JSON reader are closed only when parsing succeeds, so a malformed or truncated EPG file leaves them open. Both should always be released, whether parsing succeeds or fails, so repeated failures don't exhaust descriptors.

Right now `parseEpgFile` opens a `FileReader`, wraps it in a `JSONReader`, and closes both explicitly at the end of the try block, just before `return epgList`. Any exception in between, such as a bad token, an unexpected end of input or an I/O error, goes straight to the `catch (Throwable)` that rethrows through `sneakyThrow`. The close calls are skipped on that path, so the file stays open. I want both resources declared in a try-with-resources header. They then close in reverse order on every exit, and the existing catch still sees the original exception, with any close failures attached as suppressed.

This assumes `JSONReader` implements `AutoCloseable`, which I still need to confirm. If it doesn't, I'd need a finally block instead. A manual finally would do the same job, but it is more verbose and easier to get wrong when both closes can throw. Because `JSONReader` probably closes the `FileReader` it wraps, the file reader will be closed twice. That should be harmless for a reader, but it is worth checking. A test could feed a truncated file, expect the exception, and then check that the file can be deleted or reopened.